Controllers start their background coroutines with an unclear dispatcher reference, `N_2.b`, imported from `l7`. Nobody reading the code can tell which thread pool the work runs on. The wanted outcome is that each controller names the standard kotlinx coroutines IO dispatcher explicitly, so the threading behaviour is clear and easy to maintain.

Right now `StartTransactionController` passes `N_2.b` into `launchWithSupervisorScope` before it calls `transactionRepository.donateToCharitiesWithExternalPaymentMethod`. Many other controllers do the same, including the event, fundraiser, group and post editors, `MyAccountController`, `ChangePasswordController` and `ShareController`. The name `N_2.b` says nothing about which dispatcher it is. The work behind it is network and repository calls, so `Dispatchers.IO` is the intended dispatcher. I am referencing `kotlinx.coroutines.Dispatchers` directly rather than wrapping `N_2.b` in a new alias, because that keeps one clear name and lets the `l7` import go away everywhere.

The swap has to happen in every controller that uses it, and it must include the named-argument form `dispatcher = N_2.b` in `CreateOrEditPostController`. Other files probably still use `l7` and need a search. Once nothing references `l7.N_2`, it may be removable, but that still needs a look. A test should confirm the donation call still runs off the main thread and that `isStartingTransaction` and the view updates behave as before.